Every place that reads the image renderer off a CropOverlayManager has to cast it to ImageRenderer, in the GLSurfaceView renderer and in the texture render path alike. The casts are noise, and if the field ever held the wrong type it would only fail at runtime. Reading the renderer should give a properly typed ImageRenderer with no cast at the call site.

Right now `ImageTextureRenderer` reaches into `overlayRenderer.imageRenderer` in three places: on release, after creating a new `CropOverlayManager` in draw, and before setting `width` and `height`. Each time it casts the value to `ImageRenderer`. `ImageTextureRender` does the same cast when it passes the renderer to `graphicsItem.drawOverlay`. The casts are only needed because the field on `CropOverlayManager` is probably declared with a broader type than what it holds. The fix belongs there: declare `imageRenderer` as `ImageRenderer`. Then every caller can drop its cast. I prefer this to adding a typed helper on each call site, which would just hide the same unchecked cast.

Behaviour stays the same, since each call site already assumed the type. I still need to check every other reader and writer of `imageRenderer` across the project. Anything that assigns a different type there will now fail to compile, and those sites need fixing rather than forcing. No new test logic is needed. A compile plus the existing rendering path, release followed by a lazy recreate in `onDrawFrame`, should still set `initialized`, `width` and `height` on the same object.